Outgoing requests are split across two classes: a base Command2 holding the request fields, and Command extending it with the sending details. Request builders and device control requests return the base type. I want one request type used everywhere, so callers stop juggling two near-identical types.

Right now BedControlRequest imports Command2, and its private buildCommand(uid, jsonObject) returns Command2. That method calls getCommand with the JSON and the per-uid request config from RequestConfig.getAllRequestStateConfig. Command only adds sending details (route, broadcast, whether the reply is processed, owning request) on top of Command2, so having both means every builder picks one or the other arbitrarily. I'm folding the Command2 fields (uid, serial, cmd, crc, JSON body, bytes, request config, timestamp) into Command and dropping the inheritance. After that, this file only needs its import and the buildCommand return type switched to Command. The same edit applies to ObjectModelControlRequest, MusicControlRequest's pending map and ServerRequestBuilder.

One thing I still need to confirm is that getCommand in PassThroughRequestModel now returns Command. Otherwise this method won't compile. I also need to check that no remaining code references Command2. A test should check that buildCommand still produces a Command whose request config and body match the input for the given uid.